In the Commodity view, the accessor pair for the commodity type field has an unclear name (`get_i`/`set_i`) that says nothing about what it holds. That makes the constructor and the layout code that checks for the "icons" type hard to read and maintain. The accessors should have descriptive names that match the `commodityType` field, with no change in behaviour.

The `commodityType` field is read and written through `get_i` and `set_i`. The constructor calls `set_i(commodityType)`. During init, the layout code prints `get_i()` to stderr and compares it against "icons" and "ICONS" to decide whether to add the extra "实得" amount line. The name `_i` hides that intent, and every other accessor here follows the `getX`/`setX` pattern (for example `setTrueMoney` and `getTrueMoney`). So the fix is a plain rename to `getCommodityType` and `setCommodityType`. I'm not keeping the old names as deprecated aliases, because nothing else in the codebase changes along with this class and so there is probably nothing else to keep working.

The field, the comparison strings and the stderr print all stay exactly as they are. I'm not changing the equality checks, which would throw if `commodityType` were null, because that is outside a rename. I should still search the project for other callers of `get_i` or `set_i` before finishing. A test should confirm that the value passed to the constructor comes back from `getCommodityType`, and that the "icons" type still gets the extra line.